The user settings model still depends on the old `settings` package for its theme, e-ink and highlight-sort enums. Those types now live in a shared common module, so the settings should use the shared definitions and keep the same defaults. That way the reader app and other modules agree on one set of types instead of duplicating them.

Right now `UserSettings` imports `AppThemeType`, `BookHighlightsSortType`, `EinkOptimizationMode` and `SystemThemeType` from a bare `settings` package. Those enums belong in the common model module. Theme types go under `com.valnotra.common.model.theme`, and the e-ink and highlight-sort types go directly under `com.valnotra.common.model`. The highlight-sort enum is also being renamed to the singular `BookHighlightSortType`. The fix is to repoint the imports and retype the `bookHighlightsSortType` field. I keep the property name so stored or serialized settings keep their key, and I keep the default at `PROGRESS_DESC`. Changing only the import, rather than keeping a typealias in the old package, avoids leaving two names for one type.

Other places that reference the old `settings.*` types or the plural `BookHighlightsSortType` probably need the same update, and I'll look for them. The shared enum's constants must match the old ones, because persisted values are likely read by name. A test should check that saved settings containing `PROGRESS_DESC` and the theme values still deserialize correctly.